On the edit-information screen, pressing "next" on the nickname page when no further page is in the pager submits the whole form at once. The other profile steps (sex, birth and the rest up to the love-type page) are skipped, so users end up with incomplete profiles. When the pager runs out of pages, "next" should hand off to the sequence of profile steps starting with sex, and only the final step should submit. The screen must also keep compiling against the reworked next-click listener and the popup callback used by the exit prompt.

Right now the nickname page's `OnNextClickListener` implements `onNext()`. It moves `cvp_info` forward while `currentItem + 1` is below `fragmentList.size`, and otherwise calls `submitAll()`. So the last page in `fragmentList` is always where the form gets submitted, as the existing comment warns. The follow-up steps are being rebuilt as a chain of listener objects, one per page. Each step holds an outer reference that leads back to the activity: `Type15Listener` starts the chain at the love-type page, and an extension property makes the activity its own outer. The listener contract is now `next(type: Int)`, so the activity has to adopt that signature and pass `type` along.

I am keeping the paging branch exactly as it is. Only the fall-through changes: instead of `submitAll()`, it builds `SexStepListener(this@EditInformationActivity)` and forwards `type` to it, and the last link of that chain does the submit. I considered adding every step as a fragment to `fragmentList` so the existing pager logic would carry the flow. I chose not to, because the steps already walk their own chain back to the activity.

Several related changes go with this. `fragmentList` loses `private`, probably so the step listeners can inspect or extend the pages. The adapter field becomes `adapter_2`, and its assignment to `cvp_info.adapter` is updated to match; why that exact name is needed is unclear to me. `PopupCallBack` in `exit()` is now implemented without a constructor call, which suggests it has become an interface.

A test should check two things. First, "next" pages forward while a next page exists. Second, on the last page nothing is submitted until the sex-first chain completes.